Several camera-capable screens each carry their own copy of the same storage-permission rule for the camera flow. On Android 11 and later that check is skipped, and on earlier versions WRITE_EXTERNAL_STORAGE must be granted. Because the copies can drift apart, the rule should live in one shared place and every screen should use it.

In RefundActivity, permissionOK combines the CAMERA grant, using a non-short-circuit `and`, with an inline expression. That expression passes when SDK_INT is at least R, and otherwise requires WRITE_EXTERNAL_STORAGE to be granted. AssetTransferActivity, AssetRepaymentActivity and AssetReceiveRepaymentActivity repeat the same expression. TransactionAddActivity has its own private storageWriteOK holding it. That local helper already hints at the factoring, but it is scoped to one activity. So I am putting a single context-taking function on the shared Util object in com.common.util and calling it from every site. Its doc comment will say why Android 11+ is exempt.

Behaviour has to stay identical. On R and above the function returns true without checking anything. Below R it returns the WRITE_EXTERNAL_STORAGE check result. Each permissionOK keeps its `and`, so the camera check still runs. Here I import Util and drop the now-unused Build import. A test should assert the true result on R+ and the grant-dependent result below it.